The room banner's countdown timer callback refers to drawable resources through `R$drawable`, an import form that normal source compilation does not resolve. The adapters should use the standard `R` class so the module builds. Runtime banner behaviour must not change.

The countdown callback in `RoomBannerAdapter$onBindView$1$1` imports `com.cynenex.vochat.R$drawable`. When the timer finishes, it sets `basic_ff00ab_r6_shape` as the background of the lottery time label. It then calls `sendDelayOverTimeMsg` with `$overTime` and `$nowTime`. In Java source, nested resource classes are written `R.drawable`, not `R$drawable`. The `$` form is the binary name, which javac probably won't accept here. So the fix is to import `com.cynenex.vochat.R` and reference `R.drawable.basic_ff00ab_r6_shape`. I'm not adding a separate import per nested class. I'm also not switching to fully qualified names, because the neighbouring adapters get the same treatment.

`RoomBannerAdapter` needs the same fix for its two drawables. `RoomTurnTableAdapter` needs it for its layout and mipmap references. `UserMediaItemDialogAdapter` uses `com.cynenex.user.R`, so its fix is the same swap within that package. Where the old code had several `R$x` imports, replacing each with `R` leaves repeated `import ...R;` lines. Java allows duplicate single-type imports, but they are worth cleaning up. The countdown's label removal logic stays untouched. A compile of the affected modules is the real test. A check that the label gets `basic_ff00ab_r6_shape` after the countdown ends would also pin the behaviour.